When a villager looks for a missing bed, it can keep picking a bed it cannot reach. It walks toward it, fails, and picks the same bed again. The bed search should skip beds that are currently known to be unreachable, so the villager tries other valid beds instead.

There are two places where a bed is picked for a villager without one. The first is the POI-based lookup around `origin`. It filters candidates by vertical distance within `MISSING_BED_VERTICAL_RADIUS`, then by `isStillBed`, `!isBedOccupied`, and `!isBedReservedInSnapshot`. The second is the sliced physical scan. It normalizes each position and rejects it with the same three checks. Neither path knows whether a target has recently failed pathfinding, so a blocked bed stays the best candidate.

There is already an `isTargetTemporarilyUnreachable` check for targets, so I'll add it as one more condition in both places rather than invent new bookkeeping. The scan has to use the normalized position, because that is the one the other checks use. If only the POI lookup filtered, the scan could bring the bad bed back. Because the mark is temporary, a bed that becomes reachable later becomes a candidate again. A test should mark a bed unreachable, put a second free bed nearby, and assert that the villager picks the second bed.